In the city location dialog, confirming with a latitude, longitude or cityId that is not a valid number crashes the app. A malformed entry should instead show the user a toast saying the format is wrong and keep the dialog open, so they can correct it.

Right now the confirm handler only checks that the latitude, longitude and cityId fields are not empty. Then it calls Double.parseDouble on the two coordinates and Integer.parseInt on cityId directly. Input like "abc", a bare "-", or a cityId with a decimal point or too many digits makes these calls throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The empty checks already report problems with ToastUtils.showToast, so malformed numbers should be reported the same way.

I'll put the CityLocation construction and the cityId assignment inside a try block that catches NumberFormatException. The catch shows a single message covering both coordinates and cityId, then returns before anything else is set on cl or saved. Checking each field separately would let me say which one is wrong, but one message is enough here. A test should confirm that non-numeric or out-of-int-range input shows the toast without crashing, and that valid numbers still save as before.